The assembler accepts a jump or operand naming a label that is never defined. It should stop with an "Undefined Symbol" error giving the file and line. Also, a number written with an upper-case decimal suffix, such as 12D, should be read as decimal, as 12d already is.

In `Symbol`, `DUMMY` has the same value, 3, as `INTERNAL`, so a placeholder entry cannot be told apart from a real internal symbol by its type. `getLabel` returns whatever object the table holds, and never checks the type. Probably the first pass enters unknown names as `DUMMY` placeholders so that forward references resolve. A name that is never defined then leaves a placeholder, and the second pass probably assembles it without complaint. I give `DUMMY` its own value, 4. When `generate` is set, `getLabel` throws a `RecognitionException` "Undefined Symbol: " plus the label, using `getFilename()` and `LT(0).getLine()`. Checking only in the generating pass keeps forward references legal in the first pass. Any code that compares types against 3 still needs a look.

In `numero`, the test for a 'd' is case-sensitive. "12D" goes to `Integer.valueOf` with the suffix still attached and fails. I lower-case the text before the check. The else branch probably strips the suffix, and I need to confirm it copes with 'D'. A test should pin the exact message "t.asm:2: Undefined Symbol: nowhere" and check that 12d gives 12.